SpineObject reaches its skeleton renderer through a game reference on the main object that is named `rendergame`. That field is being renamed to `game` on the main object, so SpineObject has to follow the new name. Otherwise it stops compiling and Spine skeletons no longer draw.

Three drawing paths in SpineObject get the renderer through `m.rendergame.renderer`: the plain `draw()`, `render(float delta)`, and `draw(SpriteBatch, PolygonSpriteBatch, float)`. They pass the skeleton to the renderer with the default batch `b` in the first two and with `spineSb` in the third. The field on the main object is being renamed to `game`. Every reference in this class has to move to `m.game.renderer`, or the class will not compile. I am changing only the reference. The state update and apply order, `updateWorldTransform`, the batch switching, and `checkForNonActiveTrack` all stay as they are.

I could keep a `rendergame` alias on the main object instead, but that leaves two names for the same thing. A direct rename is cleaner. Other classes probably use `rendergame` too, so I need to search the project for any leftover uses. A compile pass is the main check. After that, a quick render of a Spine animation through each of the three entry points confirms that drawing still works.